In MapUtils, the return statement that builds the "UTC±H[:MM]" offset string sits on one very long line. It is hard to read and probably breaks the project's line-length style rule. It should be wrapped for readability, and the output must stay exactly the same.

The method takes the default time zone's current offset in minutes and starts a StringBuilder with "UTC". It passes that builder, a sign chosen by minutes >= 0, and the whole hours Math.abs(minutes) / 60 to TextJoiner.appendAndBuild. It then concatenates a ":%02d" minutes suffix formatted with Locale.US, but only when minutes % 60 is non-zero. All of that lives in a single expression on one line, which makes the conditional suffix easy to miss when reading.

I only want to break the line before the string concatenation, so the joiner call and the suffix each read as their own unit. I won't restructure anything, because changing the logic risks altering the result. Negative offsets still work as before: minutes % 60 == 0 holds for negative multiples of 60, and Math.abs keeps the formatted digits positive. Nothing else needs to change. A test, if one exists, should confirm that the output is identical for whole-hour, half-hour and negative offsets.